The instrument search pane, like several other UI classes, is full of explicit casts that the compiler no longer needs. Examples are casting a mouse event before a double-click check and casting the instrument list to a typed List before iterating. These casts add noise and raw-type warnings. Remove them so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In InstrumentSearchPane the results table's mouse-released handler casts its event to MouseEvent before calling UIUtil.isDoubleClick. The symbol filter loop also casts MWInstrument.getAll() to List<MWInstrument>. Both casts look like leftovers from a time when these APIs returned raw or less specific types. Now that the signatures are typed (the other files rely on the same thing for getOpenStages, findAncestor, getActiveChartProperty and others), the lambda parameter is already a MouseEvent and getAll() probably already yields a List<MWInstrument>. So I can drop the casts, and the MouseEvent import goes with them because nothing else in this file uses it.

I'm keeping this to cast removal only. I'm not touching the raw `new ArrayList()` or the filtering logic, because changing those would go beyond cleanup. Before each removal I still need to confirm the signature really is generic; if getAll() still returns a raw List, the enhanced for loop won't compile. Behaviour should be identical, so no new test is needed. A clean compile plus the existing search and double-click behaviour is enough to check.